The SimpleDropdownItem1LineBinding class, along with sibling binding classes, finds its child views through a project-local ViewFinder helper that other bindings reach under different packages and names. Child lookup should use the standard AndroidX view-binding lookup so every binding behaves the same way.

Right now SimpleDropdownItem1LineBinding's bind method resolves txtId and txtTopic by calling ViewFinder.findChildView(id, rootView), imported from views.ViewFinder. Other bindings are inconsistent. One imports bindings.ViewFinder and calls findChildViewById(id, rootView). Others call ViewBindings.ViewFinder.findChildView. Some use AppResources rather than R. That scattering is the problem. AndroidX already ships ViewBindings.findChildViewById, and it takes the root view first and the id second, so I move every call over to it, import androidx.viewbinding.ViewBindings, and drop the ViewFinder import.

The labeled missingId block stays as it is. A null result still breaks out, and the lookup order still decides which id is reported first. A test should bind a layout that lacks txtId and check that the missing-view error names txtId. A test with both views present should get TextView fields populated. Once no caller is left, I still need to check whether any ViewFinder class can be deleted.